The shop accounts test checks listing and deleting a clerk's accredited account, but not renewing it. Renewing from the account list and paying should move that account's expiry date forward by thirty days. Without a test, a renewal that takes payment but fails to extend the account would go unnoticed.

At this point the test has checked that `seen` has two entries and checked the second entry's shop_type_status. Next it deletes the first row and waits for the list to empty. The renewal has to go between those steps, while row 0 still exists. The test already declares `pay` and uses `payScreen` and `pick` earlier, so I reuse that flow. I click tv_item_accredit_renew on the row, choose an option on the pay screen, press btn_servicepay_pay, and wait with `Shopkeeper.untilFinished`. I assume option index 2 is the thirty-day period, but I still need to check that.

For the check, I ask the backend directly through `DataService.account_manage`, not the UI. I read lapsed_time for the first account before and after the renewal, parse both with `java.sql.Date.valueOf`, and assert a 30-day difference. This assumes the field is a plain yyyy-mm-dd date; if it carries a time part, valueOf throws. Dividing milliseconds by a day length could also come out as 29 if a daylight-saving shift falls between the two dates in the JVM's zone. That is worth keeping in mind.